The environment preferences class no longer builds: its imports refer to packages where the environment types no longer live, and the parser it imports is gone. Debug builds need it to compile so testers can keep switching every backend environment and have their choice persist.

EnvironmentPreferences still imports AdjustEnvironment, AdsEnvironment, ApiEnvironment, BatchEnvironment, ConsentEnvironment and KirbyEnvironment from short packages like adjust, ads, api, batch, cyvivex and kirby, plus parser.EnvironmentParser. None of those resolve any more. The types now sit in app.environment, zenreto, push and app.image.api. Kirby is really analytics.core.Environment, so I import it under the alias KirbyEnvironment and leave the call sites alone. The parser becomes an object in app.environment2 itself, so it needs no import. getPlayerEnvironmentValues calls DeployStage.allValues(). Since DeployStage is an enum, I return DeployStage.entries instead, which already satisfies List<DeployStage>.

Other classes need the same import fixes, including DefaultEnvironment, the appconfig files and the ads, consent and adjust stores and readers. The rest of this class, especially how values are written, probably stays the same, though that still needs a look. The Kirby values are objects without their own toString(), so the stored text carries an "@hash" suffix, and the parser has to match on the class name. Tests should check three things: every value round-trips through its stored toString() text, text naming no known value falls back to the production or release default, and the player list contains every DeployStage.